The circular spinner drawable is internal, so other modules (such as the billboard screens) cannot show it. Its size is fixed at 36dp, and its paint cannot be styled from outside. It also reports itself as opaque, although it usually draws only arcs on a transparent background, so the view system may skip drawing what sits beneath it. It should be public, resizable and stylable, and it should report that it is translucent.

Right now CircularSpinnerDrawable is declared internal. It keeps a private size: a 36dp by 36dp pair packed as width in the upper 32 bits and height in the lower 32 bits. currentSize starts from that value. The anti-aliased stroke paint is private too. getOpacity returns PixelFormat.OPAQUE, even though backgroundColor defaults to 0 and the stroke covers only part of the bounds, so that answer is wrong in the common case. The same OPAQUE answer appears in SizedDrawable, ProgressBarDrawable and SpinnerDrawable, so I am switching all of them to TRANSLUCENT. That is also why the new dot and bar placeholders declare TRANSLUCENT from the start.

I'm making the class public and exposing paint, so callers can set the colour and stroke directly instead of going through a separate setter for each property. I'm keeping the original 36dp value as a public defaultSize and turning size into a var, so a caller can resize the spinner and later reset it, matching the pattern in the dots placeholder. One thing still needs a check: currentSize is initialised from size only when the object is built. I have to confirm that wherever currentSize is updated, it follows a later change to size; otherwise resizing after construction would have no effect. The stroke animator's callback moves from DrawableRefresherTwo to SpinnerDrawableInvalidator, so that class must exist and invalidate this drawable. A test should check that getOpacity is TRANSLUCENT, that size starts equal to defaultSize, and that assigning a new size changes the drawn or intrinsic dimensions.